The news list fragment behind each view-pager tab no longer fits the rest of the app. Its sibling fragments and shared helpers have moved to the standard Android fragment, RecyclerView and SmartRefreshLayout calls and to the newer base-fragment hooks, response fields and toast helper. This fragment still uses short, unclear method names and the old field names. It needs to build against the current base class and helpers and use the real API names, while refresh, load-more, paging rollback and the error view keep working exactly as they do now.

Right now this fragment overrides lazyLoad and initView. It reads its context through i(), reads its arguments through e(), and stores the bundle in newInstance with instance.b(bundle). The SmartRefreshLayout calls are equally opaque: b(...) and a(...) for the enable flags, anonymous classes of com.scwang.smartrefresh.layout.d.c and d.a_2 with callbacks a_(h) and a(h), and l() and m() to end the spinners. The adapter refreshes with f() and the recycler jumps to the top with b(0). On the response side it checks response.requestId and response.code, and it calls ToastUtils.showToast with only a message.

The problem is that FirstFragment and VpMainFragment now override createView and loadData and use getActivity, getArguments, getChildFragmentManager, response.requestCode and response.loadType. This fragment's overrides and field reads no longer line up with them. Other call sites probably won't build until it matches too. The two-argument ToastUtils.showToast used elsewhere tells me the helper now wants a context as well.

I'll translate the calls one for one rather than bring back a shim of single-letter methods on BaseFragment. A shim would keep the unreadable calls alive, and the siblings have already dropped them. The mapping follows from how each call is used. e() feeds getString and getInt, so it is getArguments. i() becomes the context, so it is getActivity. b(bundle) on a fresh instance is setArguments. l() runs on the page-1 path and in refresh failures, so it is finishRefresh. m() runs on load-more paths, so it is finishLoadmore. For the enable flags, b comes first and a second in every branch, and the switch-off case is a channel with no paging at all. I read these as setEnableRefresh followed by setEnableLoadmore, in that same order. The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore taking a RefreshLayout, and the imports change to match. requestId becomes requestCode. response.code becomes response.loadType, and the inline comment explaining 0 versus other values should say loadType.

The paging behaviour has to survive unchanged. Refresh sets page to 1. Load-more increments page before the request. In onSuccess, null data with loadType 1 rolls page back, shows the "no more data" toast and finishes load-more, and null data with any other loadType leaves everything alone. In updateList, an empty load-more page rolls back the same way. In onFailure, loadType 0 shows allLoadFailRl and finishes the refresh, and any other value decrements page and finishes load-more. I'm only renaming, so none of these conditions change. The doc comments that mention initView should name createView instead, and the note that swiMode is stored under "swi" still applies. One thing to keep in mind: the toast now takes context, which is assigned from getActivity() in createView. A response that arrives after the fragment detaches could hand it a stale activity. I'll leave that as it stands and not widen the change.

Whether BaseFragment calls loadData only once, the way lazyLoad was meant to, is up to the base class. I should check that so the first requestNews(0) isn't fired twice. ApiResponse also has to expose requestCode and loadType. The siblings suggest it does, but I still need to confirm it.

A test should check that newInstance round-trips channelId, type, num and the "swi" key. It should check that type "1" with num 6 turns off both refresh and load-more, and that any other combination turns them on. It should check that a page-1 success replaces the list and scrolls to position 0, and that a later page appends. An empty or null load-more result should roll page back by exactly one. Finally, a refresh failure should leave page unchanged and show the error layout.